LocationFetcher and MapLocationHelper each carry their own copy of the same activity-lifecycle code that stops location updates when the activity is destroyed. The two copies can drift apart, and any fix has to be made twice. There should be one place that knows how to react to an activity's destruction, shared by both classes, with no change in behaviour.

Today LocationFetcher has a private removeUpdatesOnDestroy that registers an Application.ActivityLifecycleCallbacks. When the matching activity is destroyed, it unregisters itself and calls locationManager.removeUpdates(locationListener), but only if context is still that activity and locationManager is non-null. MapLocationHelper has an almost identical method that checks its activity field. The only part that really differs is the final action. So I'll turn MapLocationHelper's version into a package-level static helper, whenDestroyed, that takes the activity and a Runnable. It keeps the same once-only unregister. Each class then passes its own cleanup as the Runnable.

In LocationFetcher the Runnable says LocationFetcher.this.context explicitly, compares it to the captured final act, and keeps the null check on locationManager. That way, if context is reassigned before the activity dies, we still don't remove updates for a fetcher that has moved on. The Application and Bundle imports are no longer needed here. A test should destroy the registered activity and check that removeUpdates runs exactly once and the callback is unregistered. It should also check that removeUpdates is skipped when context has changed or when locationManager is null, and that destroying an unrelated activity does nothing.